The post-details journey test (ReadPostJ1Test) only checks text values and that the scroll container is visible. A post page whose title or body is collapsed, hidden, or placed outside the scroll area would still pass. The test also forces layout by hand with fixed measure/layout calls on the RecyclerViews, so it does not reflect how the screen really lays out. I want the test to confirm that the title and content are actually shown, have size, sit inside the scroll view, and that the content appears below the title. I also want a screenshot of the page kept for review.

Today the test waits for the feed adapter to reach at least 3 items. It then calls feed.measure(0, 0) and layout(0, 0, 1080, 4000) so that findViewHolderForAdapterPosition(0) returns a holder. It does the same with fixed bounds for the picture list once its adapter reports 1 item. On the info page it compares text and checks only that layout_scroll is VISIBLE. None of that proves a user would see the title or body. A zero-height TextView, or one placed outside the scroll container, would still match on text. Manual layout with made-up bounds also hides whether the real activity lays the list out at all.

I plan to drop the manual measure/layout calls and wait for the real view holder instead. The feed wait becomes item count at least 3 and a non-null holder at position 0. The picture wait becomes a non-null holder at position 0. After that I take a screenshot through StartTestSupport.screenshot under the name "info_post_details". For tv_title and tv_post_content I assert three things: isShown, height greater than 0, and that walking the parent chain reaches layout_scroll. Finally I assert that the content's top is greater than the title's bottom, so the body sits below the heading.

An edge case: an adapter can report its count before the RecyclerView has bound any rows. That is why the wait has to be on the holder and not the count. I compare parents by identity so that only the actual scroll view counts. Sibling journey tests (confirm order, prescriptions, user info, chat) probably need the same treatment: wait for holders instead of forcing layout, take a screenshot, and check visibility. Each also needs the new import and assertTrue where it is missing.